The mood feed tests miss two behaviours. Loading the next recommended page should start after the last mood row shown, mood 16. Submitting a report with empty text should be refused with the toast "请输入举报内容". Both need test coverage so they cannot break without notice.

In the mood test, after the feed fills to 20 items and the insert range (9, 11) is checked, nothing confirms which cursor the follow-up refresh request carries. A wrong timelineId could repeat or skip moods and the test would still pass. The test server keeps a request log. I'll assert that it holds "GET /gcapi/shiyan/mood/recommend/refresh?timelineId=16 -> 200". Matching the exact log entry, not just counting items, pins both the cursor value and the success status. This only holds if the last row shown is mood 16, as the fixture is expected to make it.

In the report flow, the test types "广告内容" and submits right away, so the empty-input path never runs. Before filling complaintTxt, I'll click "提交" once and check that ShadowToast's latest toast reads "请输入举报内容". Then I'll continue with the normal submit and wait for "举报成功". This also checks that the dialog stays open after a failed validation. The production side probably needs no change, but that still needs a look.